The self potluck screen misbehaves after the activity is recreated, for example after rotation or process restore. A second potluck list gets added over the one the system restores, giving duplicate or stacked lists. The restored list should be kept and should still show the user's own potlucks.

Right now initEvents in SelfPotluckActivity always builds a new PotluckListFragment from the "uid" intent extra, sets its type to self_list, and adds it to content_layout in a FragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments there. The potluck type is set by a setter, not through arguments, so the restored instance probably loses it and falls back to whatever default it has.

The fix is to check getSupportFragmentManager().findFragmentById(R.id.content_layout) first. If it returns a PotluckListFragment, I set its type to self_list again and return early. If not, the current creation path runs as before. I prefer this to checking savedInstanceState because initEvents doesn't take the bundle, and looking at the container directly is more robust. I'm not moving the type into arguments, since that would mean changing the fragment itself.

One thing still needs a look: whether the fragment reads its type before initEvents runs after a restore. A test should rotate the activity and assert that the container holds exactly one fragment, and that it still shows self_list data.